The order model stores the order's lifecycle state (assigned, waiting at the client, in work, alarm) in a field called tariffType. That name misleads: the same order also has getTariffType() and tariffInfo.getTypeId(), which really are about the tariff. Comments and the code beside them already speak of "status", but the checks read tariffType. I want the state readable under a status name everywhere, with no change in behaviour, so nobody mixes the two up again.

In the order list view, the row background is chosen from getTariffType() and the cost prefix from tariffInfo.getTypeId(). The status line and timer come from the tariffType field, though. Values 4, 3 and 2 there pick the work, client-address and assigned icons and start a countdown. Elsewhere the same field drives screens that are plainly about order state. In FOrderWork, 1 returns to the tabs and 4 reopens the order screen, and its comments already say "status". 7 marks the alarm confirmation. The assigned-order ranking in WSMethodOrdersViewUpdated stores the value into sortIndex and compares it with StatusComparator.compareRank. So the field holds a status, and its name makes it look like a second copy of the tariff type. I rename it to status and do not add a mapping or accessor. The values and comparisons stay exactly as they are. Only the name changes, so every reader sees the difference.

This is a rename across the project. OrderState's declaration and whatever parses it from the server probably need the new name too; that still needs a look. So do HOrderListView, FOrderWork, FOrderAlarmConfirmation, FTaximeterTotal, OrderNotifications, OfferDeclineClickListener and the websocket update handler. getTariffType() has to stay untouched, because the background logic really means tariff. I also fix the comment in the list view so it points at the status field. Tests should pin that each status value still shows the same icon and countdown and routes to the same screen. They should also check that the rank comparison still keeps the highest status as the order to show.